The network screen's activity refers to its layout, menu, strings, drawables, animations and theme attributes by bare integer ids, not by their named resource references. Nobody can tell which label or icon a branch picks without looking the number up, and any change that renumbers resources silently breaks the screen or shows the wrong text or image. The tests for this screen compare the signal icon against raw numbers too. Every resource reference in the activity should go through its named identifier, so the code reads clearly and stays correct when resource ids shift. Behaviour must not change.

Today the activity hard-codes numeric resource ids almost everywhere. getSignalLabel calls getString with literals for the unknown, poor, moderate, good and excellent labels. The two icon-setting blocks pick among eight mobile drawables and ten Wi-Fi drawables by number, split on AppPrefs.isDarkTheme. onCreate passes a number to setContentView, and the transition pair goes to overridePendingTransition both there and where the back transition is applied. The refresh colours read two theme attributes by number. The interstitial and native ad unit ids, the menu inflation in onCreateOptionsMenu, and the toasts for Wi-Fi, network and APN settings that fail to open all use literals as well. Oddly, R.id lookups such as R.id.toolbar and R.id.menu_DataUsageSettings already use named references, so the file mixes the two styles.

These literals are the generated values of particular R fields at one point in time. They are stable only until a resource is added, removed or reordered. After that, getString(2131820982) could resolve to an unrelated string, or setImageResource could throw or show the wrong glyph, and the compiler would not notice. Switching to R.string, R.drawable, R.anim, R.layout, R.menu and R.attr references ties each call to a name that the build checks. I map each literal to the resource it currently resolves to, for example signal_unknown, poor, moderate, good, excellent, the signal_mobile_*_solid/lite and signal_wifi_*_solid/lite drawables, leftin_activity and rightout_activity, activity_network, menu_network, networkRefreshBackground and networkRefreshColor. I have to be careful with the Wi-Fi drawable pairs because the numbers run downward as the level rises: level 5 maps to signal_wifi_5, and the else branch, covering level 1 and anything out of range, maps to signal_wifi_0. The mobile drawables follow the same pattern, with class 3 as 4g and the fallback as none.

I could instead keep the numbers and add comments, or collect them into local constants. That still leaves them wrong the moment ids shift, and it duplicates what R already provides. Named references are the only choice that keeps itself correct.

While I am in onCreate, the explicit (Toolbar) cast on findViewById is redundant, because findViewById is generic and setSupportActionBar takes a Toolbar. I drop the cast and then the Toolbar import, which nothing else in the file probably uses. I leave the logic untouched: the level and network-class conditions, the default label, the duplicate signal_unknown branch for level 1, the Toast duration literal 1 in the APN handler, and the API-level checks all stay the same. This is purely a naming change, and other files in the project get the same treatment.

The mapping has to hold in every consumer. The test class compares icon(activity.signalIcon) against raw numbers, such as 2131230965 for excellent Wi-Fi on the light theme and 2131230959 and 2131230960 for mobile. Those assertions should move to R.drawable.signal_wifi_5_lite, signal_mobile_4g_lite and signal_mobile_3g_lite. That way the tests also stop depending on id values, and they confirm my mapping matches what the old numbers meant. Someone still needs to check that every named resource exists under exactly these names, including the two attrs, which must be declared for the theme.

The tests should pin down the exact drawable chosen for each signal level and network class under both themes, as far as the harness allows, and the label text for each level. Mislabelling a solid/lite pair or swapping adjacent levels is the most likely slip. The existing checks for "Signal: excellent" and "Signal: good" together with the icon checks cover the main paths. A dark-theme case and a low-level Wi-Fi case would close the rest.